On the My Moments page with no photos, the empty state shows its message, but nothing confirms that a placeholder image also appears. It may render as an invisible 0x0 view. The empty state should show a visible, non-blank image above the message. Tests should catch it if the image goes missing.

Right now MyMomentsTest checks the empty state with no photos. It checks that my_moment_empty_layout is shown and that the my_moments_empty string appears somewhere in the window. It says nothing about the image that belongs in that layout. A missing drawable, or a view that collapses to zero size, would still pass. I'm adding the same kind of check to the orders empty state, so the My Moments page should get it too.

The check looks up the ImageView by empty_state_image. It asserts three things: the view isShown, it has a non-null getDrawable, and its getWidth is positive. The visibility and drawable checks alone would miss a view that is laid out at zero width. The orders check also asserts a positive height. Here I only check width. I need android.widget.ImageView imported for this. The layout and resources behind the id probably need a look to make sure the image really renders.